Agility for slimes and magma cubes is wrong. Profiles are cached per entity type, built from the first mob of that type seen. Every later slime therefore gets the first one's width-based agility, so a big slime can stay agile, or a small one can lose its agility. Each slime's own size should decide its agility. All other mobs should keep their per-type cached profile.

The lookup checks `CACHE` by `EntityType`. On a miss it calls `classify(mob)` and stores the result. The existing comment admits that the instanceof tests and the width test reuse whatever mob came first. The width test is the one that matters here: `m_20205_() > 1.4f` zeroes agility. Slimes and magma cubes share a type across every size, so their width varies per mob. For them, the cached verdict reflects the first slime's size and not the current one's. The simplest fix is to skip caching when the mob is an instance of `Slime`. Magma cubes probably extend `Slime`, which would let one check cover both, but I should confirm that. I could key the cache on type plus size instead. That would mean a new key shape and knowing size semantics, for little gain, because classify is cheap.

Edge cases: the Forge `Classify` event is posted inside `classify`, so slimes now fire it on every lookup. Listener edits to their profile are then not cached, and the comments on the class, the lookup and the event need updating to say so. The null-means-uncached reasoning still holds. A test should spawn a small slime and a size-4 slime of the same type, and check that the small one has positive agility while the big one has exactly zero.